Going full screen and back on the video detail screen should work with the TV remote. Pressing center on the focused player should go full screen. Back should return to the small window with the player still focused. Pressing down from there should reach the full-screen button, and center on that button should go full screen again. Through all of this the ad player should keep its own declared layout and return to it exactly after full screen, instead of being forced into copies of the main player's layout.

Today the activity builds the ad player's layout params by copying the video player's ConstraintLayout params when the screen starts. This overrides whatever the ad player declares in its own layout. Leaving full screen does the same thing again: it builds a fresh copy of the saved small-window player params and hands it to the ad player. So the ad player never has its own params, only snapshots of the player's, cast to ConstraintLayout.LayoutParams, inside a MotionLayout root. That ties the two views together in a fragile way.

The simplest fix is to stop copying at all. I drop the copy at startup so the ad player keeps the params it was inflated with; the layout probably already places it over the player, but I should confirm that. When entering full screen, I save the ad player's current params next to mSmallLayoutParams in a new field. When leaving, I give that saved object back to the ad player, as I already do for the player, instead of building a cast copy. Restoring is still guarded by the player's saved params being present, which are saved together with the ad params. A test should drive real key events through the window: center on the focused player goes full screen, Back returns with the player still focused, down moves focus to the full_screen button, and center there goes full screen again.